The drawing view's image loading is broken. `loadImage` hands its Glide request a target named `DrawingView$1`, but no such class exists in the project, so the file does not build. A loaded photo therefore never reaches the canvas. When a non-null bitmap is passed in, the view should keep the loaded image as its source. It should show an editable copy that the user can draw on, and it should redraw once Glide delivers the image at the 720 x 1280 override size. Passing null should still do nothing. The method's documentation should name the real receiver.

For a non-null bitmap, `loadImage` builds a Glide request with `asBitmap().load(bitmapUri).override(720, 1280)` and passes it to `new DrawingView$1(this)`. That name is unclear and points at a class that is not defined anywhere, so nothing compiles. The doc comment makes the same reference. It also says that `sourceBitmap`, and so `getDrawingBitmap`, stay null until the result arrives. That part still holds, and the real target has to be the thing that sets those fields.

The call site already passes the view into a constructor, so I'll write a private static nested class, `SourceBitmapTarget`, that holds the `DrawingView` explicitly. An anonymous inner class would also work. A named class gives the doc comment something real to point at and keeps the loading behaviour in one place. It extends Glide's `CustomTarget<Bitmap>`, which means I implement both `onResourceReady` and `onLoadCleared`. In `onResourceReady` I store the resource as `sourceBitmap`. I then create `drawnBitmap` as a new ARGB_8888 bitmap with the same width and height and wrap it in `drawnCanvas`. Next I draw the resource onto that canvas at 0,0 and call `invalidate`. The copy matters because the delivered bitmap may not be mutable, and onDraw shows `drawnBitmap`, so brush strokes need a mutable surface. I leave `onLoadCleared` empty. Its placeholder argument is the reason `Drawable` is needed.

The new code needs imports for `Drawable`, `NonNull`, `Nullable`, `CustomTarget` and `Transition`, and the doc comment should name the new class. The nested class writes the view's private fields directly, which is allowed from a nested class. I still need to check that those fields have the types I assign. A test should pin down several things. A null argument starts no load. After delivery, `sourceBitmap` is the delivered bitmap. `drawnBitmap` has the same dimensions, is ARGB_8888 and mutable, and holds the same pixels. The view is invalidated. `getDrawingBitmap` stays null before delivery and becomes non-null after it.